The chart-transposition task still reads a chord instance's voicing, and the voicing's chord, through the old field names. The model classes now expose them under other names, so this no longer compiles. It should build again and transpose charts exactly as before.

When transposing, the loop in ChordTask walks every ChordInstance in the chart. It looks up an already-converted instance in hashMap by the chord's name. If none is found, it transposes the instance's voicing with AppUtils.transpose. It then tries ChordFingeringUtils.findByKey against the tuning's grip set and falls back to Checks.findChordInstance. The logic itself is fine. The break comes only from the field rename on ChordInstance: its ChordVoicing now lives in a field called chord, where it used to be voicing. The fix is to read chordInstance.chord for the transpose argument and chordInstance.chord.chord.getName() for the cache key. The lookup order and the null fallback stay untouched.

Other callers are moving to the same names in step, for example ChordDisplayPanel, PianoQuizController and TaskDispatcher. A few, such as Grip usages, now read a field called tuning, which I'd double-check is really a voicing. A test should confirm that transposing a chart by some interval gives the same chord names as before, and that repeated chords reuse the cached instance.